In the memo screen, the content field's length limit misbehaves. Once the text is over the limit, every edit, including a backspace, drops an extra character. The limit should only undo a character the user just typed past the limit. Deleting text must work normally.

The watcher stores `charSequence` in `temp` during `beforeTextChanged`. That argument is most likely the live editable, not a copy. So by `afterTextChanged`, `temp.length()` already reports the new length, and `isInvalid` really only asks whether `selectionStart` is not 0 and the current text is longer than `mContentLimit`. It never checks which way the text moved. When the content is already over the limit and the user presses backspace, the length is still above the limit. The code then runs `editable.delete(selectionStart - 1, selectionEnd)` and removes a second character the user never asked to remove.

My fix is to snapshot the text as a `String` before the change. The trim then runs only when `editable.length()` is over the limit and also longer than that snapshot. Comparing against the old length is the smallest change that tells growth from shrinkage. It keeps the existing selection-based delete and cursor handling, and the `selectionStart != 0` guard stays as it is.

I should check that `temp`'s declared type still accepts a `String`. A test should confirm three things. Typing one character past the limit drops that character. Backspacing while over the limit removes exactly one character. Edits at or below the limit are untouched.